The course list item's join-count field shows the wrong number. Instead of how many users have joined a course, it displays the course's part count under the "join" label. Users see misleading participation figures. The field should show the actual joined-user count.

In NewCourseAdapter.convert, the chained setText calls write to R.id.item_time_tv twice. The first uses R.string.join_num with item.getJoin_user_num(). The second formats the same join_num string with item.getPart_cnt(). The second call runs last, so the part count overwrites the join count. The comment above the chain even says so. The label promises a join number, so getJoin_user_num() is the value that belongs there, and the second call is simply a stray duplicate.

I could swap the order of the two calls, or point the part count at its own view. But the file has no separate view for the part count, and adding one would be a layout change beyond this fix. So I'm dropping the overriding call and the comment that explains it. The title, the duration text and the cover border handling stay as they are. A test should bind a CourseBean whose join_user_num and part_cnt differ, then check that item_time_tv shows the join_num text built from join_user_num.